Several coordinate-conversion functions in OdaCoordinateTransformer store their result in a temporary local and then return that local right away. This adds noise without meaning. The functions should return the computed value directly, with behaviour left exactly as it is.

In the ucsToWcs wrapper I call ScFunction.ucsToWcs and build a GePoint3d with y and x swapped and z set to 0.0. I assign it to coord and return it. The CAD conversion path calls applyUnitScale on the caller's coordinate, then assigns CadMap.toCadCoordinate of a swapped Coordinate to coor and returns it. Neither local is used again or gives the value a clearer name, so I return the expressions directly. The same pattern exists in LaserController's screen-coordinate helper, which I'm cleaning up alongside.

The semantics have to stay untouched. The swap order stays, as does the zeroed z. The in-place scaling must still run before the conversion, since the comments describe those side effects. This is a pure refactor, so no new test is needed. Existing tests that check the swapped output, z = 0, and in-place scaling should still pass unchanged.